The module page update test keeps a throwaway local request variable only to read the stored page back. That is extra noise in a test whose job is to show that an update replaces the tag name and the page color. Tidy it so the read-back sits in one expression, with the same assertions.

In ModulePageScreensTest, the update test adds a page, posts updatePage with a new tagName and pageColor, then posts getPage. It stores the returned MockHttpServletRequest in a local `r` only to pull the "pageConfigVOE" attribute off it. That local serves no other purpose. Nothing else in the test touches `r`, so the name adds a line without adding meaning. Chaining getAttribute directly onto the post call keeps the cast to PageConfigVOE and puts the read-back into the single `stored` variable the assertions use.

I could leave it, or add a small helper for fetching a page. A helper is more than this one spot justifies. Behaviour stays the same: the same request parameters are sent, and the assertions still pin the tag name to "发文管理" and the map's string form to "{pageColor=blue}". If the MockHttpServletRequest import becomes unused elsewhere in the file, I should check it, but other tests probably still use it.